Many callbacks and composable bodies return the unit value through the opaque `l4.q_2.a` instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear type. These classes should return the real Kotlin unit value, with no change in behaviour.

In `ValueObserverEffect`, `q` passes `needsProfilePick` to `$onValueChanged` when the state reports success, and then returns `l4.q_2.a`. `t` builds the effect through `n`, calls `q` with `l4.q_2.a`, and returns that same value. Nothing reads the value. It only stands for "no result", and the name `l4.q_2` does not say so. I will use `kotlin.Unit` and `Unit.INSTANCE` in both places and add the import. The control flow stays as it is, and `t` still passes the same object to `q` that it returns.

Many other lambdas and composable bodies follow the same pattern, such as `GridItemContent`, `PlayPauseAction`, `StateValueCallback` and `NullableValueAction`. I am changing them in the same sweep so the code stays consistent. Where a file imports `l4.q_2` directly, that import goes away. This is only safe if `l4.q_2` really is the unit singleton, so I still need to check that callers do not compare against `l4.q_2.a` by identity. A test should confirm that `t` returns `Unit.INSTANCE` and that the callback receives `needsProfilePick` only on success.